The feed and story model classes carry JSON fields and accessors that the app never reads: server ids, user ids, the "viewed all" flag, and a like setter on comments. Please drop the unused members so the models only map what screens display, and parsing keeps working.

Right now Comment maps the server's "_id" into an id field with a getter. It also exposes getCommentedByUserId and a setLiked setter. Header, User, StoryPost, StoryData and Data carry similar id or userId mappings, and StoryData has a viewedAll flag. These seem to exist only because the response shape had them. I still need to confirm that no adapter or presenter calls these getters, and the compile will catch any caller I miss. In Comment I keep setCommentedByUserId, so the commentedByUserId field stays as something written but no longer read back. liked stays readable through isLiked.

Gson skips JSON keys that have no matching field. So responses that still contain "_id", "userId" or "viewedAll" should parse as before, with the other fields filled. StoryPost and StoryData are Serializable, so removing fields changes their serialized shape. That probably only matters if instances are persisted rather than passed between screens, and I need to check which. A test should deserialize sample JSON that still includes the dropped keys and assert that the remaining fields come through unchanged.